In the reward record screen, the code that works out the selected month's date range stores the "year-month" text in a local variable called `str`. The name says nothing about what the value holds. It should be renamed to describe that value so the month-range logic is easier to read and maintain, with no change in behaviour.

When the month is set, the code writes `year + '-' + month` into the tv_month TextView. It then builds the same string again into a local `str` and passes it to `DateUtils.getMonthStartDateTime` and `DateUtils.getMonthEndDateTime` to fill `beginDay` and `endDay`. The comment notes that both fields stay as the empty strings set in the constructor until this runs. The only problem is the name: someone reading the code has to trace back to learn that `str` is the year-month key. I am renaming it to `yearMonth` and updating both call sites. The same kind of rename is being done across other classes, such as `str` becoming `errorKey`, `url` or `rewardText`, and `z` becoming `fromUpperRight`.

I am not reusing the TextView text or inlining the expression twice, because that would change the code's structure rather than just its name. The `checkExpressionValueIsNotNull` message strings stay exactly as they are. The catch block and the null checks are unchanged too. This is only a name change, so no new test is needed. Any existing check that beginDay and endDay come out right for a given year and month should still pass.